A helper class used across many of our activities (RazorPay, FundTransfer, UltimateDeliveryUserInput, NSDLTxnUsrIP and others) is named `d`. Its static methods are single letters like `c`, `e`, `k`, `B`, `C`, `r` and `A`. Call sites such as `d.C(amountInput, "0.00")` or `d.r(10)` give no hint of what they do, so reviewing the amount validation, error dialogs and process exit is slow and error-prone. I want the class and its methods to have descriptive names, with every caller updated and behaviour left exactly as it is today.

The activity code today leans on a static helper, `androidx.transition.d`, for several routine jobs. `d.c(builder, "Alert", false)` returns an AlertDialog, and the caller then sets its message, icon and OK button. `d.e(...)` takes a message and a drawable as well, so it probably returns a fully populated alert. `d.k(amountInput)` yields the amount field's text as a String. `d.B(amountInput)` decides the "Please enter amount" branch. `d.C(amountInput, "0.00")` and its three siblings decide the "greater than 0" branch. `d.r(10)` is all that `killCurrentProcess()` does. `d.A(new StringBuilder("Welcome "), Constants.UserName, userInfoItem)` probably writes the welcome text onto the userInfo menu item. The names are unclear, and that is the whole problem. Reading `onClick` in RazorPay, you have to open the helper to learn that the four `d.C` calls are exact-spelling zero checks, which is what the nearby comment warns about: "0.5" falls through to the minimum-amount message, not the zero message.

I'm fixing this with a straight rename and no restructuring. The class becomes `AppUtils`. `c` becomes `createBaseDialog`, `e` becomes `createAlertDialog`, `d` becomes `buildAlert`, `k` becomes `textOf`, `B` becomes `isBlank`, `C` becomes `textEquals`, `r` becomes `exitProcess` and `A` becomes `setMenuItemTitle`. Each name describes what the call sites already rely on, and each keeps the existing parameter list and return type, so no caller changes shape.

The code suggests other options. I could inline plain Android calls at every site, such as `getText().toString()`, building the dialog by hand, or the process kill. That would scatter near-identical dialog setup across dozens of places and make it easy for one copy to drift, for example one dialog that forgets `setCancelable(false)`. I could also move the class into `com.obtanex.Common` next to `AndroidUtils` and `AESUtils`. That would touch the import in every file and mix a package move into a rename, so I keep the package for now and probably revisit it separately.

One detail needs care. The class has a method named `d`, which reads as `d.d(...)` in UltimateDeliveryUserInput. It has to become `buildAlert` and not be confused with the class reference during search-and-replace. The same goes for `d.c` versus `d.C` and `d.e` versus `d.e`-style prefixes. The rename should use symbol-aware refactoring, not text substitution, so that a local variable or lambda parameter named `d` elsewhere is left alone.

Every importer has to change in the same step, or the build breaks. That covers the `import androidx.transition.d` line and each call in RazorPay, FundTransfer, UltimateDeliveryUserInput, NSDLTxnUsrIP and the remaining activities that use the helper. Behaviour must stay identical. RazorPay still checks blank, then the four literal zero spellings, then the numeric comparison. FundTransfer still appends ".00" when the text has no dot. Dialog titles, cancelable flags, messages like "Could not Connect to Server Please Try Later" and the `R.drawable.spam` icon stay as they are.

A test should pin the renamed helpers to their current results. `textEquals` should be true only for the exact string given, so "0.00" matches while "0.5" and "00" do not. `isBlank` should be true for an empty field. `textOf` should return the field's text, and whether it trims still needs a look in the helper itself. `createBaseDialog` should honour the title and cancelable arguments, and `createAlertDialog` should also carry the message and icon. `setMenuItemTitle` should produce "Welcome " followed by the user name. A full build confirms that no caller still references the old names.